ActionTextsSerializer still types its descriptor as the unclear `c3b`, while the other hand-written serializers are moving to kotlinx.serialization's SerialDescriptor. The static field, the `getDescriptor()` return type and the locals in `deserialize` and `serialize` should all be SerialDescriptor. That way callers and readers get the standard descriptor type and the serializers stay consistent with each other.

Right now ActionTextsSerializer keeps its descriptor in a static field of type `c3b`, which is annotated with `@bh8`. `getDescriptor()` returns it as `c3b`, and both `deserialize` and `serialize` copy it into a local `c3b typeDescriptor`. That local is then passed to `decoder.c(...)` or `encoder.c(...)`. The name says nothing, so any reader has to guess what the type is. The serializer already sits next to NetworkPosterSerializer, which follows the same `qf4`/`nh2`/`lf3` pattern, and that one is getting the same retyping to SerialDescriptor. So I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and change the field, the return type and the two locals.

I'm keeping this a type-only change. I won't rename `qf4`, `is1`, `ks1` or `hvb` as well, because those are separate cleanups. What needs care is compatibility. `decoder.c`, `encoder.c` and the element read and write calls must accept a SerialDescriptor. The `qf4` interface's `getDescriptor` signature, and whatever static initializer assigns `descriptor`, probably need checking too, so the override and the assignment still type-check. A test should round-trip an ActionTexts2 with some of its five nullable strings null. It should also check that `getDescriptor()` reports five elements in the order login, pay, commingsoon, abroadWatchDeny and the fifth one.